The group size initializer computes each non-fixed group's starting radius through a chain of local variables with cryptic names such as totalSubAreaRestored, hd, ad and minRadius. The worked example in the comment uses those same abbreviations. Anyone tuning the formula has to reverse-engineer what each step means. I want the names and the comment to say what each quantity is: a sum of squared child radii, an average radius, an estimate, an inner radius. The computed preferred radius must stay exactly the same.

For each group node that is not fixed, the loop sums three times each child's squared radius into totalSubAreaRestored, first into a temporary called part. It divides that sum by children.size() + 1 and takes the square root to get startRadius. It adds 0.9 * baseSize to get hd. Then ad is half the square root of hd² times the child count. Adding baseSize gives minRadius, and the preferred radius is minRadius * 0.9. The arithmetic is sound. The problem is that hd and ad mean nothing to a reader, and "minRadius" suggests a floor even though it is scaled down by 0.9 before use.

I plan to rename only: totalSubAreaRestored becomes sumSquares, hd becomes averageRadius, ad becomes estimate, and minRadius becomes innerRadius. I'll fold the part temporary into the accumulation itself. The example in the comment keeps its numbers (1200, √240 ≈ 15.5, 33.5, 33.5, 53.5, 48.1) but uses the new words, so the comment and the code read the same way.

I considered restructuring further, for example pulling the formula into a helper. I decided against it. The later comment says the code after it uses the same floor and extent as GroupSizeAdjuster, so moving the code around raises the chance of drift. A pure rename keeps the behaviour identical, including the +1 guard for a childless group. Every operation stays in the same order, so floating-point results should not change at all. Nothing outside this method refers to these locals. A regression test should pin the preferred radius for four children of radius 10 with baseSize 20 at about 48.1, and check that a childless group still gets a finite value.